In the appointment screen binding, the field names don't match the views they hold. The field named for "dispatch" actually holds the modify button, "modify" holds the pick-up tab, and "collect" holds the drop-off tab. Callers and tests are easy to misread and easy to wire wrongly. The fields should be named for what they really are.

Right now the constructor of AppointmentBinding assigns tvModify to dispatchText, tvJieji to modifyText and tvSongji to collectText. So the activity hides and shows the modify/confirm button through dispatchText. It switches to page 0 (jieji, pick-up) via modifyText and to page 1 (songji, drop-off) via collectText. The names are shifted by one slot relative to the views. The class comment already warns that the parameter order differs from the field order, with tvJieji before tvModify, which is probably how the mismatch arose. I will leave the parameter order alone, since callers pass arguments by position. Instead I will rename the fields so that tvModify goes to modifyText, tvJieji to pickUpText and tvSongji to dropOffText.

This changes no behavior, only names. Every use in MakeAppointmentNewActivity has to move over: the visibility toggles, the three click listeners, and the tab background and colour setup. The ToChengHotelFragmentTest assertions also need to use modifyText for the button's visibility and click. That test should keep pinning down the rule that the button stays GONE until the form is filled and the time is picked, then becomes VISIBLE and is clickable.